The OCR video guide screen still relies on helpers the rest of the OCR module has moved away from. Its tracking events (pzy008, pzy009, pzy010, pzy013) go through an older OCR-local statistics utility instead of the shared StatLogger the other OCR screens now use. Its animation and result-parsing calls also no longer match the current animation view and HomeworkTask API. The guide should keep its current behaviour: report the same events, loop and play the shutter animation, stop the tip animation, and load the sample result. It should do this with the same shared APIs as its sibling screens, so the module builds consistently.

Today the guide fragment reports four events through StatisticsUtils.onEvent. It sends "pzy008" when the shutter button is tapped, "pzy010" when the result dialog is placed, "pzy013" when the user taps "go take a photo", and "pzy009" when the scanning animation ends. The other OCR screens I'm touching, the share fragment and the single-check result fragment, are to report through StatLogger from the commons package. Keeping this one screen on a separate utility splits tracking across two paths. So I'll replace the import and route each call through StatLogger.logEvent, keeping the event IDs exactly as they are. None of these calls carry parameters, so logEvent is the right entry point, not logEventWithParams.

The shutter tap also drives two Lottie-style views. The current code calls methods named b(true), b(), c() and d() on them. Those names are unclear, and judging by where they sit they mean: enable looping, start playback, ask whether the view is running, and cancel it. I'll use the descriptive methods instead: loop(true), playAnimation(), isAnimating() and cancelAnimation(). The control flow stays as it is. The asset, image folder, loop flag and 0.5 scale are still set only while getAnimation() returns null, so repeated taps don't reload the asset. The tip animation is still cancelled and cleared before it is set to GONE.

The sample result is loaded by building a JSONObject from guideData and feeding it to a HomeworkTask. The result models probably now expose parse(JSONObject) as their entry point, the way XmindListResult overrides parse on HttpResult. So the call becomes checkResult.parse(...). The try/catch around it stays, so a JSONException still leaves checkResult as a fresh, empty HomeworkTask. I should confirm that HomeworkTask.parse fills the same fields fromJson did, especially the regions the result view reads. Otherwise the guide would quietly show an empty result.

I considered leaving StatisticsUtils in place and only fixing the animation and parse calls. But the sibling screens are moving to StatLogger in the same sweep, and a half-migrated module is harder to reason about. Wrapping the old utility around StatLogger would only add an indirection nobody needs. Other files in the change handle their own migrations, such as the share fragment's network package and ViewPager imports. This file only needs the four tracking calls, the animation calls, the parse call and the one import.

For testing, the most important check is that the same four event IDs still reach StatLogger at the same moments. Tapping iv_take should log pzy008 once per tap. The scan animation's end should log pzy009. Placing the dialog should log pzy010. Tapping txt_paizhao should log pzy013 before resultCallback.onFinish(). A second check is that the shutter animation sets looping only on the first tap but plays on every tap. A third is that valid guideData yields a populated checkResult, while malformed guideData leaves it empty without crashing.